The helper that creates a saved measurement for a borehole exists only in the projects test, so the upcoming profile tests (J12–J15) cannot reuse it. Those tests also need a measurement with more than one depth point and non-zero shifts, so a profile has something real to draw. The helper should be shared by all UI tests.

Right now ProjectsJobsTest has its own measurement(borehole, date) helper. It builds a MeasurementEntity with one AnglesDataEntity at the borehole's upper limit, sets the 180° values, and saves it through MeasurementsService_. The profile tests need the same thing in a new test class. Copying the helper there would create two versions that could drift apart. A single data point at zero shift would also give a profile plot with almost nothing to check. So I am moving the helper into AppTestBase, where both test classes inherit it.

In AppTestBase the helper will produce two points: one at the upper limit and one a step below it. The first point gets a shiftX of zero and the second a small shiftX, and shiftY is half of that. The projects tests only count and delete measurements, so a richer payload should not affect them. In ProjectsJobsTest I remove the local method along with its imports for Collections and AnglesDataEntity. The Date and MeasurementEntity imports stay because the file still uses them. I also need to re-run the project deletion tests to confirm they still pass.